Calls to the account-backed APIs need the session's access token on every request. When the server answers 401 because the token has expired, the call should be retried once with a refreshed token instead of failing. The account module offers nothing the HTTP clients can plug in for either job today. Providing it must not force the account service to be built earlier than its first use.

Today AccountModule binds the OTT authentication service as the AuthSession and provides an AuthProvider, but it exposes no OkHttp Interceptor. The account service owns a token-refresh interceptor and an authentication interceptor, and the HTTP clients cannot reach either one. Injecting the service directly would build it when the client is built. It is meant to be built on first use, and it probably relies on networking itself, so I take a UserAccountServiceProvider instead. Each provided Interceptor calls get() only inside intercept, once per request.

The accessor names, getSettings() for the refresh interceptor and getDataStore() for the session one, are unclear, but that is what they return. getSettings() is nullable. When it is null, the wrapper proceeds with the request unchanged rather than failing. getDataStore() is not nullable, so the session wrapper simply delegates to it. DefaultInterceptor also becomes a plain pass-through. I still need to check where these interceptors are added to the clients, and in what order.

Tests should pin down three things. First, get() is not called when the interceptors are created. Second, a null refresh interceptor passes the request through untouched. Third, both wrappers delegate to the service's interceptors.